Several shared static fields in GameActions have names that say nothing true about what they hold. `idCounter` is really the player's hit cooldown. `isTimed` tracks whether the player is riding a platform. `lastCar` holds the lock-on marker of the best target. `sortedFlags` is used as a scratch probe box. Reading DriverStateMachine, and the other state machines that touch these fields, is confusing as a result. Please give these fields, and the other misnamed tile and angle fields around them, names that match their use, without changing any game behaviour.

In DriverStateMachine, several fields on GameActions mean something different from what their names say. When a best target is found, the code calls getOrCreateSlot, reads a tile flag from lastTarget, and stores the chosen entry of the target's slot array into `lastCar`. That is a lock-on marker, not a car. The probe used when the player isn't standing on something is `sortedFlags`, but the code only fills it with the player's box coordinates, so it is a probe box. `isTimed` is set true when the player snaps onto an object's top with setY and false when detached, so it means "on platform". `idCounter` is checked for <= 0 and then set to 16 before damage is applied, which makes it a hit cooldown. The comment beside that check already calls it a cooldown, as does the ActionStateMachine comment.

I'm fixing this by renaming the fields rather than by adding accessors or wrapping them in a state object. The fields are package-level statics that several classes read and write directly. A pure rename keeps every read and write identical, and therefore keeps the behaviour identical. I'll choose `hitCooldown`, `onPlatform`, `lockOnMarker` and `probeBox`. While I'm in GameActions I'll also fix the neighbouring misnomers:
- the tile probes filled in ObjectController become `headTile`, `footTile` and `rightEdgeTile` (they were `bufferIndex`, `queuedCount` and `downKind`);
- `lastRightTile` becomes `lastFootTile`, which probably matches its use but still needs a look;
- `bitmap` becomes `visitedAreas`, which resetAll clears;
- `SIDE_MARGIN` becomes `ANGLE_STEP`, since its own doc calls it the 15-degree step;
- `gearCooldown` and `pitTimer` become `rampPeriodX` and `rampPeriodY`, following the flight ramp comment.

Every reference has to move with its field. That means GameActions itself, including resetAll's loop and comment and the reset that sets the cooldown to 0. It also means ObjectController's cellAt assignments and the 32-tick cooldown, ActionStateMachine's overlap check and its computeStep calls, and any other users I still need to find. `visitedAreas` is public, so I should check whether anything outside the package reads it.

Nothing should change at runtime, so the compiler is the main check. Beyond that, a test would ideally pin down the existing behaviour:
- a hit sets the cooldown to 16 and blocks a second hit until it runs out;
- the 1006 knockback path sets 32;
- the platform flag flips as the player lands and detaches;
- resetAll zeroes all 64 visited-area bytes.